The generated layout code in the DlgCAdj dialog passes bare numbers to GroupLayout where the library has named constants. Container gaps are given as -1, and alignments inside parallel groups as 2 and 1. Anyone reading or hand-editing the layout has to remember what those numbers mean, and the other dialogs and frames in the project are being moved to the named forms. The wanted result is a layout that reads with the library's own names for default size and for trailing and leading alignment. The dialog must look and behave exactly as it does now.

Right now initComponents in DlgCAdj builds the jPanel5 and jPanel6 layouts with a mix of named and bare values. Calls like addContainerGap(-1, Short.MAX_VALUE) use -1 for the default size, while neighbouring lines already write GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE for component sizes. In jPanel6's horizontal group, jLabel4, jLabel5 and jLabel6 are added with an alignment of 2. jCboIsDraft1 and jCboBranch1 are added with an alignment of 1 inside a trailing, non-resizable parallel group. Nothing is broken. The numbers just hide what they mean, so a reader has to know the library's encoding to see that the labels are right-aligned and the combos are left-aligned.

The cause is the bare literals themselves. -1 is the library's default-size marker, 2 is trailing and 1 is leading. That matches how the neighbouring code already uses GroupLayout.TRAILING and GroupLayout.LEADING when it creates groups, and how a nearby report frame's comment described these values before that comment is dropped. The alignment overload of add takes an alignment constant, so giving it GroupLayout.TRAILING and GroupLayout.LEADING is the honest spelling. The Short.MAX_VALUE maximums here are already named, so they can stay as they are.

I could add a comment near the layout explaining the numbers, the way that report frame did. That only documents the puzzle instead of removing it, and the other files are dropping those comments in favour of constants. So I'll substitute the constants in place and leave the structure of the groups alone: same nesting, same sizes (the 251 preferred width for pikBP1 stays), same order of components. Each substitution has to keep the value exactly. DEFAULT_SIZE for -1, TRAILING for 2 and LEADING for 1 hold only if the library's constants really have those values. I should confirm that against the GroupLayout class this project imports, because it uses the older LayoutStyle.RELATED and .add(...) API rather than the JDK's addComponent style.

Each container gap with -1 becomes DEFAULT_SIZE: the two in jPanel5's horizontal and vertical groups, and the trailing one in jPanel6's vertical group. I shouldn't touch anything outside those calls. jPanel3's layout and the rest of the method probably need a quick scan for leftover literals, and the other dialogs and frames are handled separately in the same way.

There's no behaviour to test beyond "nothing changed." The useful check is that the dialog opens with the same layout it had before. The labels in jPanel6 should stay right-aligned against the pickers, jCboIsDraft1 and jCboBranch1 should stay left-aligned and stretch to the group width, and resizing should still push the slack into the container gaps. A compile plus a side-by-side look at the opened dialog, or a comparison of preferred sizes from the panels, would pin that down.